On the driver's home screen, the itinerary card's action goes to the receive-orders flow. It should open the publish-itinerary screen for that schedule instead, so the driver can edit the itinerary and save it to the backend from home.

Right now MainNavHost passes orderNavigator.receiveOrdersAction as the itinerary-card slot in the home screen's action list. Tapping the card therefore runs the receive-orders path instead of opening PublishItineraryActivity. The fix is to put something in that slot that starts the publish-itinerary activity for the card's schedule. I'll wrap orderNavigator in a PublishItineraryLauncher and pass that in the same position. I'm not adding yet another action field to orderNavigator because a launcher keeps the activity start separate. The argument order has to stay exactly as it is. The slot's expected type still needs a check so the launcher fits it, and any other caller that relies on receiveOrdersAction needs a look too.

A Robolectric test with a seeded, logged-in driver should start the home card's first schedule the way the launcher does. It should save the itinerary and confirm the backend has it, by asking the backend with the token. The line address page should also save an address picked on the map.